In the new-password bottom sheet, the field that holds the `InputStyler` helper is still called `assetsUtils`. The name looks left over from an earlier helper. It says nothing about what the object does, which is styling the password input, back button and send button for tap, focus, entered and error states. Anyone reading the touch and focus handlers has to look up the type to understand the calls. The field should carry a name that matches its type and role. Behaviour must not change: styling, navigation, validation and logging all stay exactly as they are.

`NewPasswordSheet` takes a nullable `Context`. In its `init` block it builds an `InputStyler` only when the context is non-null and stores it in a private nullable field named `assetsUtils`. Every styling call in the sheet goes through that field with a safe call. That covers the back button tap and release styles, the focus, default and entered styles on the password field's focus change, password visibility toggling on the eye click, the send button tap and default styles, and the error style when `InputValidator().isValidPassword` rejects the input. The object is clearly an input styler, but the field name suggests an asset-loading utility. That mismatch is the whole problem.

The fix is to rename the field to `inputStyler` so that it mirrors its type. I considered removing the nullability, either by making the field non-null or by constructing the styler lazily. Both would change behaviour when the context is null, because today every styling call is silently skipped in that case. I keep the nullable type and the conditional construction exactly as they are. This is a naming change, and it should not tie the clarity fix to a change in behaviour.

The field is private, so the rename stays inside this class. Every reference has to move together. That means the declaration, the assignment in `init`, both branches of the back button's `onTouch`, the three calls in the focus listener, the eye click handler, the send button's touch handling, and the invalid-password branch. If a reference is missed, the file simply will not compile, which makes the rename easy to check.

I need to leave alone the calls and logic around these references. The `password != null` guards before the default and entered styles stay. So do the `editTextPassword.text!!` length checks, the `isShow` toggle order, `dialog.dismiss()` followed by reopening `ActivationCodeSheet(context)` for the same username, the error label text from `R.string.password_desc`, and the log line that records only the validation result and never the password text. The `TAG` and `context` fields keep their names. Other sheets probably use the same helper under a similar old name, but that still needs a look and belongs to a separate change.

Testing is mainly about showing that nothing moved. The file compiling with the new name is the first check. After that, a quick run through the sheet should show the same behaviour. The back button changes style on press and restores it on release, and returns to the activation code sheet. Focusing the password field clears the error label. An empty field reverts to the default style, while a filled one keeps the entered style. The eye toggles visibility only when there is text. An invalid password shows the error style and the hint without sending a request.